The super slow recording shoot mode class is hard to read because every parameter carries a generic "param" prefix: paramSuperSlowRec, paramButton, paramEventType, paramStartStop and so on. In the state enum especially, the nested camera callbacks repeat these long names again and again, which hides what each call acts on. I want the parameters renamed to short, descriptive names across the constructors, the state handlers, the callbacks and the overridden listener methods, with no change in behaviour, so the state machine is easier to follow and review.

The class has two constructors, a set of enum states (Idle, Preparing, Standby, Buffering, Recording), each with onUserAction and updateResource, plus changeState and a few listener overrides. Every parameter uses the same prefix style: paramBaseCamera, paramActivity, paramIMessageShowable, paramSuperSlowRec, paramButton, paramEventType, paramMotionEvent, and inside the anonymous callbacks paramCamera, paramStartStop, paramOneShot, paramObject and paramErrorCode. The logic itself is fine. The problem is the noise. A line like paramSuperSlowRec.mStartStopOperation.getOperation(...) is mostly prefix, and the many mDestroyed guards are harder to scan than they need to be.

I'm treating this as a rename only. In the state methods the SuperSlowRec argument becomes mode, the ImageButton becomes button, the event type becomes event and the MotionEvent becomes motionEvent. The callback parameters become camera, operation, result and errorCode. I use operation for both the start/stop and the one-shot enum, because each anonymous class takes only one of them, so nothing clashes. The constructors take baseCamera, activity, iMessageShowable, view, enumCameraGroup, tabLayoutActionMode, soundEffectController and processingController. changeState takes state, onTriggeredErrorOccured takes error, onMotionEventReceived takes event and motionEvent, and onCameraStatusChanaged takes currentStatus.

I thought about a bigger cleanup, such as pulling the repeated start callback out of Idle, Standby and Buffering into a shared helper, or giving names to the timing ordinals 2, 3 and 4. I'm leaving both out. Each would change structure or possibly behaviour, and a pure rename is much easier to check when it stands alone. The ordinal switches also carry a comment that the two switches must match each other, so I leave them and their comments as they are. The misspelled override onCameraStatusChanaged keeps its name, because it has to match the method it overrides. Only its parameter changes.

There are a few shadowing and capture points to watch. The abstract signatures in the State enum must be renamed together with the overrides so they stay consistent, although Java doesn't require parameter names to match. The anonymous callbacks capture the enclosing final mode parameter, so I make sure none of their own parameters is also called mode. None is, since they become camera, operation, result and errorCode. In changeState, naming the parameter state doesn't clash with the field, because the field is mState and the enum type is State, which differs in case. Each enum constant is its own scope, so reusing mode and button in every state is fine. The Japanese comments and the existing English comments stay untouched.

Nothing outside this class has to change. Callers pass arguments by position, and the overridden methods keep their signatures except for parameter names. The super constructor calls still pass the same values in the same order, including the nulls in the view-based constructor. The unreadable-parameter problem probably exists in sibling shoot-mode classes too, but I'm keeping this to one file.

A test here should pin behaviour, not names. On ActionUp, Idle should block, request SuperSlowRecStandby and unblock on success. On failure it should show WebApiExecutionFailed, and after destroy it should return without unblocking. Standby should send buffering at ordinal 2 and start recording at ordinal 4, playing the Command sound only when mSoundEffect is non-null. Buffering should show StartRecordingFailed on failure. changeState(State.Recording) should fire the tracking call every time. If any tests like these already exist, they should pass unchanged, and a clean compile is the main check that no reference was missed.